In FrameLoadRunnable, the part that builds the frame animation copies the placeholder resource and the frame file list into local variables that add nothing, and so does similar code elsewhere. This makes a simple method harder to read. Clean it up so the fields are used directly, with no change in behaviour.

Right now the method takes `targetImageView` from `loader.imageView`, then copies `loader.placeholderRes` into `localPlaceholderRes` and `frameFiles` into `localFrameFiles`. Both copies are used only once or twice: once for the empty check and placeholder, and once in the loop that makes a `BitmapDrawable` per frame. They neither guard against concurrent change nor add meaning, so they only make the reader track three names. I'll drop the two copies and refer to `frameFiles` and `loader.placeholderRes` directly. I'll keep `targetImageView` because it is used several times and its name says what it is for.

One thing to check first: whether `frameFiles` or `loader.placeholderRes` can be reassigned while this method runs. If so, the copies were giving a snapshot. This is probably not the case, but it needs a look. The same cleanup goes in the other helpers, which have needless casts and loop aliases. A test should pin down two cases: an empty list sets the placeholder, and a non-empty list yields an animation with one frame per file.